After a user switches the app language from the More tab (e.g. to Traditional Chinese), the bottom bar still shows the hard-coded "首页" and "订单" labels. If the Order tab is the current tab, its title also stays in the old language. The "我的" and "更多" labels do update. The home and order tab labels, and the order title, should follow the chosen language like the other tabs. This should hold right after the switch and after the activity is recreated. A mixed-language bottom bar looks broken to users who picked Traditional.

In MainActivity the bottom RadioGroup is built with addTab. Home and order get literal Simplified strings, "首页" and "订单", while my and more use getString with R.string.my and R.string.more. applyLanguage, which runs after AppUtils.setLocale, only re-sets myButton and moreButton. For the title it only handles rbt_home, rbt_me and rbt_more. The home button isn't even kept in a field; its result of addTab is just checked and dropped. onClick for the order tab also sets the title to the literal "订单". So the two literals never follow the locale, even after recreate.

I'll keep the home button in a new homeButton field next to the others. Both home and order labels will come from string resources (R.string.home, R.string.order), and the order title in onClick will too. applyLanguage will reset all four labels. It also needs a title branch for the order tab. The order button is added with View.NO_ID, so the branch compares checkedTab to orderButton.getId(), not a resource id. That matches what onClick stores in checkedTab. The home and order strings probably need adding to the default and Traditional string files; that still needs checking.

The test should switch to Traditional from More, open the me tab, and read every RadioGroup child's text. It should expect 首頁 訂單 我的 更多 along with the me-tab labels. It should assert the same after controller.recreate(), so both the live applyLanguage path and fresh inflation are covered.